The FtpManager helper that builds the files to upload is named `flieToHL7`. That name is misspelled, and it suggests the helper only converts cases to HL7, when it actually prepares the export files for upload. It should get an accurate, readable name so callers in the FTP and SFTP upload paths are easier to understand and maintain.

`FtpManager.flieToHL7` takes a list of `PatientCaseBean` and returns a `PatientCaseUpFtpBase` holding the case list and file list. The rest of the upload flow indexes other lists in step with those two. Its name has a typo, and it describes one output format instead of what the method does for its callers, which is to produce the files to export. I'm renaming it to `makeExportFiles` and leaving the signature and body alone, so behaviour shouldn't change. I'm not adding a deprecated alias, because the callers are internal static calls.

Every call site has to move with the rename. That means the internal call in FtpManager's upload routine, plus `startUploadDataByFtpNet` in both FTPUtil and SFTPUtil. I still need to search the project for any other references, including reflection or string uses, which the compiler won't catch. No new test logic is needed, but the existing FTP and SFTP upload paths should still build and return the same case and file lists.